The slider layout, the page indicator offset calculator and the text drag handler all clamp floats with a helper whose name (`c_2.I`, plus `c_2.F` for a lower bound) is unclear. It also sits in the `com.bumptech.glide` package, which has nothing to do with layout. Readers cannot tell what these calls do without opening the helper. The clamping should read plainly in standard Kotlin so that the bounds are obvious at each call site. Slider sizing, spacing, thumb height and value clamping must give exactly the same results as today.

In `SliderLayout`, each bound goes through `c_2.I(x, min, max)`. That covers `itemWidth`, capped at `(maxWidth / steps).toFloat()`, and `thumbHeight`, capped at `itemWidth`. It also covers the spacing, capped at the width left after the items, and `clampedValue`, kept within 0 to `count`. The spacing cap itself uses `c_2.F(..., 0.0f)`, which from context acts as a floor at zero. The comments confirm these bounds. An integer division of 305 by 4 gives 76, 320 - 4 * 70 leaves 40, and four 20dp items with 8dp gaps total 104dp. The calls work, but the helper's name and package hide their meaning. The same helper appears in `IndicatorOffsetCalculator` and `ActionLambda` too.

I'll swap these calls for `coerceIn` and `coerceAtLeast` from the standard library rather than rename or wrap the helper. They are the standard clamp functions, need no import, and make each bound self-describing. There is one behavioural risk. `coerceIn` throws when the minimum is above the maximum, and I still need to check whether `c_2.I` does the same or quietly returns something. Spacing is safe because its upper bound is floored at zero first. `value.coerceIn(0.0f, count)` would throw if `steps` were negative. `thumbHeight` would throw if `itemWidth` could be negative in the branch that sets it straight from `sizeDp`. Both are probably unreachable, but I'll confirm. NaN inputs should also be compared against the old helper.

The other call sites need the same treatment. `ActionLambda` already orders its bounds with min and max, and the indicator code keeps its upper bound non-negative. A test should pin the commented examples for item width, spacing and total width, and check that slider values outside 0 to `count` are clamped to those limits.